The app talks to its XML API through helper code that has ended up with several names for the same job. MainActivity still creates an `XmlFetcher` for logout, the login request and the version/background checks. Other screens use `XmlApiClient`, but call `fetchUrl`, `fetchResponse`, `getChildValue` or `getTagValue` depending on the file. Every screen should use one client with one set of names for fetching a URL and reading a child tag's value. That makes the code consistent and keeps it compiling as the helpers are merged.

In MainActivity the logout call, the login request built from `user/loginnew/`, and two reads of `R.string.version_url` each construct an `XmlFetcher` and call `fetchXml` on it. The other activities already construct `XmlApiClient`, but they call it as `fetchUrl`, `fetchResponse`, `getChildValue` or `getTagValue`, depending on the screen. That points to one helper being split or renamed in stages. I want a single class with `fetchXml` for requests and `getValue` for tag lookups. In MainActivity that means switching the type and constructor to `XmlApiClient` and keeping the `fetchXml` calls as they are. I keep the local variable name `xmlFetcher` to keep the edit small, even though it no longer matches the type. Elsewhere the stray method names become `fetchXml` and `getValue`.

I could leave aliases in the client so old call sites keep compiling. But that keeps the naming drift alive, and I'd rather have the compiler flag every caller. MainActivity probably still calls other helpers on `xmlFetcher`, such as parsing and value lookups, further down. Those need a look to confirm `XmlApiClient` offers them under the names used there. Behaviour should not change. The same URLs are requested, including the logout URL with `HomeActivity.loggedSession`. The same threads are used too, including the settings screens that fire requests on the UI thread. A test should pin down that `fetchXml` returns the raw response string and that `getValue` returns a child element's text, so the renamed calls read the same data as before.